The editing-jobs tests cover several element types, but nothing checks how a multilevel menu handles its text when a line is indented two levels deeper than the line above it and the next line returns to the top level. That input is easy to type, and a regression could silently drop the line or build extra menus. I want a test that pins the expected result: one submenu, with the top-level menu keeping only the unindented lines.

The test class already drives editing through the command queue. It places elements with `place(area, …ElementSource.class)`, reads the model through `element(w)`, and runs work on the event thread with `edt`. Text changes for other elements go through a `TextEditCommand`, so the menu should go the same way rather than calling a setter on `MultilevelMenu` directly. That way the test exercises the same undoable path a user's edit takes.

The case I want to cover is the text "File\n\t\tOpen\nEdit". "Open" jumps two tab levels below "File", and "Edit" comes back to the top. The expected outcome is that the jump counts as a single step deeper. `getCachedMenus()` should then hold exactly two menus, the top one and one submenu. The top menu's text should be "File\nEdit", so the indented line is neither merged into the top level nor lost. I probably don't need to assert the submenu's own text here, since the count and the top-level text are enough to catch the two likely failures: an extra empty intermediate menu, or "Open" leaking into the top menu. I still need to check that the cached menus are rebuilt when the command executes and not lazily at some later point.

I read the cache size inside `edt` because rebuilding probably happens on the event thread. The second assertion then reads the already-built list. Only imports for `MultilevelMenu` and `MultilevelMenuElementSource` are needed besides the new test method, which I label as part of job 3 alongside the other text-editing checks.